The AS101 message bodies declare their @Msg mids as scattered literals: decimals like 215, signed values like -32548, hex like 0x00d1, or casts like (short) 0x80e4. This makes mids hard to match against class names and hard to audit for collisions. Every body should reference one shared, named source of AS101 mids.

Today each body class writes its mid straight into @Msg. Most of the team request bodies use decimals (213 for As101Body0x00d5, 464 for As101Body0x01d0). As101Body0x80dc uses -32548 and needs a Javadoc note to explain that this is 0x80dc read as a signed short. As101Body0x80e4 uses a (short) 0x80e4 cast. The same kind of value is spelled several ways, so checking that a class name matches its mid means doing arithmetic by hand.

I'll put every AS101 mid into one As101Mid holder with constants named after the hex value, like AS101_0X80E4. Each body imports it and refers to the constant. The holder keeps the signed-short conversion in one place. The constants must be compile-time constants of the type @Msg.mid expects, or the annotation won't compile. The remaining AS101 bodies need the same treatment. A test should check that each constant equals the old literal, especially the high-bit response mids, and that no two bodies share a mid.